The model classes, ScheduleModel among them, mark their JSON keys with an annotation called `c_2` from `b.b.c.v`. That name says nothing about what it does, so anyone reading or changing a model has to look it up before trusting how a field maps to the server's JSON.

I want these classes to use the plain, well-known annotations from the JSON library for field names and exposure. The JSON keys and the field names must stay exactly as they are, so parsing of server responses such as schedules, bookings, versions, taxes and payments keeps working unchanged.

Every field in ScheduleModel carries `@c_2("...")` with the lowercase JSON key: `idschedule`, `passtype`, `startdate`, `fare`, `routename` and so on. Some keys differ from the Java name, for example `idpassgroup` on `idPAssGroup` and `lfare` on `lFare`. So the field name alone cannot stand in for the key, and the annotation is what tells the JSON reader which key goes where. The sibling models do the same, and TaxModel and PaymentModel also carry a second marker, `a_2`. Both names are unclear. From how they are used, they most likely act as Gson's field-name and expose annotations, but nothing in the name says so.

The cleanest fix is to annotate with Gson's own `SerializedName` and `Expose` directly, and drop the imports from `b.b.c.v`. I could instead rename or document the `b.b.c.v` annotations, but that keeps a private layer between the models and the library. Gson is probably what actually reads these classes, so its standard annotations say what happens without any lookup. Each key string stays exactly as it is. Only the annotation type changes, not the mapping.

Some points need care. If Gson does not honour `c_2` today, switching to `SerializedName` would change behaviour instead of keeping it. I need to confirm what `c_2` resolves to and how the Gson instance is built before assuming the swap changes nothing. The same goes for `Expose`. It only has an effect if the Gson builder excludes fields without that annotation. So I should check whether that option is set, because the models that lack `Expose` (ScheduleModel, GeneralModel, VersionModel) would then lose all their fields. The Parcel constructor and `writeToParcel` in ScheduleModel do not touch the annotations, so Parcelable behaviour is unaffected. Nested types such as `passcategory` and `passclass` change in the same way in their own classes, so nested parsing should stay consistent.

Beyond ScheduleModel, I need to find every class that imports from `b.b.c.v` and move each one over. This covers GeneralModel, TaxModel, PaymentModel, BookingCreateModel, both booking list models, VersionModel, PassCategoryModel, PassClassModel, PassTypeModel, and probably more such as the ticket and bank models. Any leftover reference would either fail to compile or silently keep the old annotation in use. Once nothing references the `b.b.c.v` annotations, they can probably be deleted, but only after a search confirms that.

A test should parse a representative JSON schedule into ScheduleModel with the app's Gson configuration. It should check that the keys whose names differ from their fields are filled, `idpassgroup`, `lfare`, `lfareload` and `locfromtz`, and also the nested `passcategory`. A similar check on TaxModel and PaymentModel should cover the exposed fields, and a check on BookingListModel should confirm that `booking2` and the `schedule` field it declares itself deserialize without a duplicate-field error.